The checkout runnable still reads the cart API's success result in its old shape. It expects a CheckoutResponse at data.response, with the cart id taken from the checkout's payment and the total taken from the checkout's order totals. The cart responses now come back as a CartResponse whose data holds the cart, so this path no longer matches the other checkout handlers. The runnable should read the cart id, checkout URL and total from the current response shape. It should still show the generic order message whenever any part of that chain is missing.

Today CheckoutRunnable takes a CartSuccess and casts its data.response to CheckoutResponse. It then walks getCart().getCheckout() down to the payment id and to the order totals amount, and reads checkoutUrl through get() on the checkout. The null guard covers that chain, so a break anywhere makes it hide the loader, toast order_process_message and return. The other handlers (CheckoutSubmitTask, CheckoutResultRunnable, DeferredTask) now cast CartSuccess.response.data to CartResponse and go through getData().getCart(). From there they read getCheckout().id, get("checkoutUrl") on the cart, and getTotals().getSummary().getAmount(). This class is left on the old accessors, so it needs to move to the same shape.

I'll swap the import to CartResponse, read from response.data, and rebuild the guard to match the new chain. It should check the response, getData(), getCart(), getCheckout(), getTotals(), getSummary() and the amount, the same as CheckoutSubmitTask. One thing changes in meaning: checkoutUrl now comes from the cart rather than the checkout, so that lookup moves up a level. I keep the BaseResponse cast and the warmUpFirst / hideLoader / showLoader order. The toast text stays order_process_message and not the common error the sibling task uses. I keep the odd early getData().getCart() call that discards its result as it is.

The cast still assumes every success carries a CartResponse. Any other type fails with a ClassCastException, the same as in the other handlers. checkoutUrl may still be null, and that is how the request JSON already handles it. A test should feed a CartSuccess with a full CartResponse and check that the id, URL and parsed total reach the request. It should also drop each link in turn, for example a null summary or a null checkout, and check that the toast shows and no request goes out.